The meeting navigation screen still downcasts its presenter's doc to MeetingNavDoc and its presenter's fragment to NewMeetingNavUi in the participant search watcher and in the delete action. Now that the nav presenter and fragment types are generic, these casts are redundant noise, and a future type mismatch would fail at runtime instead of at compile time. They should go, with behaviour unchanged.

In NewMeetingNavUi the debounced search watcher reads isSearchOnDemand through an explicit cast of navPresenter.doc to MeetingNavDoc. When it launches a new search it takes viewLifecycleOwner through a cast of navPresenter.fragment to NewMeetingNavUi. The delete action reads actions.actionButton through the same doc cast. The presenter's types are probably parameterised now, as ConversationNavFragment is with MessageNavDoc. If so, doc is already typed as MeetingNavDoc and fragment as NewMeetingNavUi, and the casts only repeat what the compiler knows. I'll confirm the presenter's declared generic parameters before dropping them. If either property is still a base type, removing the cast won't compile.

I'm removing the casts rather than adding typed helper accessors, since the generics already carry the type. Behaviour doesn't change. Searching still happens only when isSearchOnDemand is set. Empty text still starts no search. The job still launches from the view's lifecycle owner. The delete action still sets the params map to just the meeting id, and meetingData!! still throws when nothing is loaded. The sibling conversation fragment gets the same cleanup. A quick check that on-demand search and delete still work is enough, with the compiler guarding the types.